In ReferenceFragment's WebViewClient, the onPageFinished override names its second parameter with a meaningless name instead of something describing the loaded page's URL. That makes the callback harder to read and maintain. Rename it so its purpose is clear, with no change in behavior.

ReferenceWebViewClient overrides onPageFinished(WebView, String) and calls the second parameter str. The body uses it only to pass it to super.onPageFinished. The method only checks pendingSearchScroll on the outer ReferenceFragment. If a null check on webView passes, it evaluates searchScript or a script that scrolls the parent of the element with id "search" into view. Then it passes both arguments to super.onPageFinished. The WebViewClient contract says that String is the URL of the page that finished loading, so calling it url matches the framework's own naming and tells readers what it holds.

This is a rename only. The parameter appears just twice, in the signature and in the super call, and both need the new name. The override signature stays the same, so the framework still dispatches to it, and the search-scroll logic does not change. No callers are affected, because parameter names are not part of the method's binding. A compile check is enough; no new behavioral test is needed. Existing tests, if any, should still pass.